Accepting a trade offer in the trade center currently looks like it changes the player's gold and timber straight away, before the market server confirms the trade. If another army takes the same offer after the list has loaded, the player can end up with the gold and without the timber even though the trade never happened. Balances should change only once the server accepts the trade. If the server refuses it, the player should see "Error completing trade." and keep their gold and timber exactly as they were. This keeps local resources consistent with the shared market.

The existing accept-offer test in TradeJobsTest checks `ArmyManager.army.getResources()` equals 6_000 right after tapping `btnOk`. It only waits for the server to mark the item COMPLETED after that check. For that to pass, the app must credit gold and remove timber before the market request comes back. That ordering is the likely bug: the balance change doesn't depend on whether the server agrees. A stale list, where someone else has already taken the offer, still pays out.

My plan is to apply the gold credit and timber deduction only in the success path of the trade request. On failure, the app shows the error toast and leaves both untouched. Rolling back after an optimistic update is the obvious alternative, but a rollback can race with other updates and still shows a wrong balance for a moment. Waiting for the reply is simpler. Because crediting becomes asynchronous, the existing test has to wait for resources to reach 6_000 instead of asserting immediately. The timber assertion after it should then hold, assuming both updates land together in the success handler. I still need to confirm that in the handler. The claim flow for military projects probably has the same shape, since a second tap there must not claim twice, so that code deserves a look too.

The new test should pin down the race. It posts a Seller offer, opens the trade center at 5_000 gold, and waits for the row to appear. Then a second army ("Slow Fox") moves the offer to IN_PROGRESS through `PUT /market/IN_PROGRESS`, and the player gets 10 timber and accepts. The test expects the toast "Error completing trade.", resources still 5_000, and timber still 10. It should fail against the current behaviour.